The gameplay view and its helpers use names that hide what they mean. The stage accessors have one-letter names for bases, pathways and players. The static setting that picks the easy, normal or hard save keys is named as if it marked a first launch. The bitmap singleton's name does not match how the rest of the code talks about it. The lane lookup for move orders also reads a base field other than the stage position the loader assigns. Please make these names say what they hold and keep saves, orders and loading behaving the same.

Today the gameplay view builds a level in two places: the setup method and the restart path inside the run loop. Both walk the stage with getACount and getAItem to make BaseData copies, then with getOCount and getOItem to make Pathway copies. The boss takeover in applyPlayerToBase reads the fourth player's stats through getPItem(3). Nobody reading those calls can tell that A means bases, O means pathways and P means players. The same is true in the loader, which fills the stage through addAItem, addOItem and addPItem. I want the stage's accessors to say base, pathway and player in full, and every caller to use those names.

GameConfig.firstRun is worse, because the name is misleading. In saveProgress and in the stage-clear branch of checkEndConditions it is compared with 0 and 2 to pick the _easy or _hard key suffixes, with anything else falling through to the unsuffixed keys. It is the difficulty, not a first-launch flag, so I am renaming it to difficulty. The Javadoc on saveProgress names the field, so it has to follow. The rename leaves the branch values and key strings as they are. The title screen's key-suffix helper already reads GameConfig.difficulty, so the new name lines up with it.

The bitmap singleton GameBitmaps becomes ImageManager. That touches the field type and the getInstance call here, plus the activities that load images through it: the launcher activity, MainActivity's loadMain2 call, and GamePlayActivity's loadGameImage2 call. I am keeping the method names on the singleton, since only the class name is the problem.

queueMoveOrder matches a lane to an order by comparing the lane's startBase and endBase against the source and target indices, and today it compares against a field called index. The loader, though, assigns each base's list position to stageId, taking it from the base count as each base is added. The Javadoc on the base list says lanes and move orders refer to bases by list position, and stageId is that value. So I am switching both checks, the forward one and the reversed one, to stageId. I still need to look at whether anything else sets or reads index, and whether it can safely go. The spawn-timer reset and the count replacement inside each branch stay as they are.

I am doing plain renames rather than wrapping the old names in deprecated aliases. Every caller is inside this app and moves at the same time, and aliases would leave the confusing names in use. Because both level-building paths duplicate the same loops, I have to update both identically, or one path will not compile. Folding them into one helper is tempting, but it is a separate change.

A Robolectric test should pin behaviour rather than names. With the difficulty set to 0, 2 and some other value, saving progress should write the _easy, _hard and unsuffixed keys respectively. A cleared stage should write clearStage under the matching suffix. A move order from base i to base j should land on the lane whose endpoints carry those stage ids, including the reversed direction. A boss emptying a player base should leave it owned with 10 units and the fourth player's maxLife.